Adapter row views get their layout params as `new LinearLayout.LayoutParams(-1, -2)`. Raw -1 and -2 mean nothing to a reader unless a comment explains them. Rows should say MATCH_PARENT width and WRAP_CONTENT height by name. Behaviour must stay the same.

In `HomePostAdapter.onCreateViewHolder` I bind the context and inflate `item_my_post` with attachToRoot false. I then replace the inflated params with `new LinearLayout.LayoutParams(-1, -2)`. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that these params replace the ones set during inflation. The literals are the real problem: the comment can drift from the code, and a reader has to trust it. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These are the same values, so the row still spans full width and its height still follows content.

I keep the part of the comment that still carries meaning: these params override whatever inflation set. I considered a shared helper in `AbsRecyclerViewAdapter`, but that is a bigger change than needed. Many sibling adapters (HandleBookAdapter, SexAdapter, HideTagAdapter and others) use the same literals, so I'm updating them all the same way. Other files probably need a search for leftover `(-1, -2)` uses. There is no behaviour to test. Ideally an instrumentation check confirms the created holder's view still has full width and content height.